Across the app, views are fetched with findViewById and then cast by hand to ViewPager, TabLayout, TextView and similar types. These casts are redundant noise that lint flags and that clutter the view-binding code. The wanted outcome is the same lookups without the casts, with identical runtime behaviour.

In HomeChannelFragment.onCreateView I inflate fragment_home_channel, then look up the ViewPager and TabLayout with explicit casts before passing them to setupTabs. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. This probably depends on the compile SDK being new enough to have the generic signature, which is worth confirming in the build config. The same pattern shows up in PlayChannelActivity, ChannelAdapter, PagerTabAdapter, the drawer and the various list fragments, so I am cleaning them all up together instead of suppressing the lint warning.

The one subtle spot is PlayChannelActivity, where findViewById(R.id.tabLayout) is passed straight into setupTabs. There, inference has to take the target type from the parameter. Once that cast is gone, the TabLayout import in that file is unused and goes too. Behaviour should stay the same: a wrong view type still fails with a ClassCastException at the same assignment. A successful compile plus a quick smoke run of the tab screens covers it.